DownloadUtil casts the result of Config.getInstance() to Config before calling getServerType() when it picks between the service and sandbox resources. That cast is redundant noise that obscures intent and draws compiler or IDE warnings. Please tidy the server-type checks without changing which resources are selected.

In DownloadUtil, two places decide between the service and sandbox sources. One builds the resources JSON URL from RESOURCES_JSON_URL_SERVICE or RESOURCES_JSON_URL_SANDBOX with a date-based ts parameter. The other picks RESOURCES_DIR_SERVICE or the sandbox directory. Both wrap Config.getInstance() in an explicit cast to Config before calling getServerType(). The cast only makes sense if getInstance() returns some supertype. Since other files are not changing, getInstance() probably already returns Config, which makes the cast redundant. I'll confirm that return type before dropping it, because if it returns a supertype the code won't compile.

The fix is to drop the cast in both spots and leave the comparison against "prod_service" exactly as it is. Pulling out a helper for the check would also cut the duplication, but I'm keeping this change minimal. Behaviour should stay the same. A test could pin that down by setting the server type to "prod_service" and to some other value, then checking that the URL and directory resolve to the service and sandbox variants respectively.